Publishing articles and drafts goes wrong in several ways. A draft whose photo sits at an https address is treated as a local file instead of being published unchanged. When a draft fails to load, no message appears, and saving then tries to update a draft that doesn't exist. After the server refuses a publish that had photos, a retry sends stale text, or puts photos in the wrong places. Each case should just work.

When collecting local images to upload, the code skips only paths starting with "http:". An https image therefore counts as local whenever it ends in .png/.jpg/.jpeg, and it is queued for upload. Checking for the "http" prefix covers both schemes, so remote photos keep their URLs. The save path decides it is updating a draft when submitType is 2 and article_id is non-empty, then reads draftInfoBean.getIde(). If loading the draft failed, article_id is set but draftInfoBean is probably null. Testing draftInfoBean itself makes a failed load save as a new draft. The error callback near the top, probably the draft-loading one, ignores the message; showing it with showToast tells the user the draft is missing.

The retry bugs come from resultImageUrl building up across attempts. After the upload, changeImageUrl gets the whole accumulated resultImageUrl, so on a second publish the earlier batch's URLs are matched against this batch's local paths and photos land in the wrong slots. Passing only this batch's sb keeps each URL with its own image. Also, when nothing needs uploading, editorResult is only rebuilt if resultImageUrl is empty, so after any earlier upload the user's later edits are dropped. Since the rich data already holds the uploaded URLs, always rebuilding from richData is correct.

Tests should check that an https draft photo is published byte-for-byte, that a missing draft shows its error and then saves as an additional draft, and that after a refused publish the retry keeps each photo in order and includes later edits.